In the message list, a row whose contact type is neither QQ, 微信 nor 手机号 sometimes shows the contact text of a different job. Such rows should show an empty message line so stale contact details never appear against the wrong entry.

The convert method in MessageAdapter picks the text for item_message_content from contact_type. For "QQ" it writes the QQ wording, and for "微信" or "手机号" it writes the WeChat wording. Any other value falls through both branches and the view is never touched. BaseQuickAdapter recycles view holders, so the TextView keeps whatever a previous JobEntity put there. A row with an unknown or empty type then shows someone else's contact number.

The fix is a final else that sets the content to an empty string, so every path writes the view. I prefer this to hiding the view. Changing visibility would mean restoring it in the other branches too, and an empty string keeps the layout as it is. The comment should change from "sets no content text" to "clears" it. A test should bind a QQ item, then rebind the same holder with an unrecognised type and check that the text is empty. It should also check that the QQ and WeChat/手机号 wording stays the same.